The profile settings screen no longer builds against the current shared modules. Several things it depends on were renamed or moved: the secured device-identifier helper, the recycler-view padding utility, the clipboard helper, the drawer call, the screen-tracking call, and the field names of the row and scroll-view bindings. The screen should compile again and behave exactly as before:

- It lists the app version and device id rows.
- Tapping either row copies its text.
- The tracking-consent drawer opens in the child fragment manager.
- The screen is tracked on every resume.

Right now the fragment gets the device id through `SecuredIdUtils.getIdentifier()`. It pads both rows through `util.RecyclerViewUtils.applyDimension`. It copies row text with a `copyTextToClipboard()` extension on the description view. It opens the consent drawer with `showDrawer`. It tracks the screen through `tracking.ScreenTracker.trackScreen(getEventTracker(), …)`. It also reaches into the bindings with names like `appVersionItem`, `deviceIdItem`, `menuItemText`, `menuItemDescription`, `menuItemClickableLayout`, `divider` and `leftPanel.titleText`. Those references stopped resolving once the surrounding modules changed, so the file fails to compile even though nothing about the screen's behaviour needs to change.

The shared code now exposes these pieces under different names:

- The identifier comes from `com.dalvitro.common.content.Identifiable` as an `identifier` property.
- The padding utility lives in `app.ui.util.RecyclerViewUtils` as `applyHorizontalPadding`.
- The clipboard helper takes the view as an argument.
- The drawer is shown with `show`.
- The event tracker offers `trackScreenView(screen, origin)` directly.

The bindings probably use generic field names now. `ScrollViewBinding` has `leftIcon` and `rightIcon`. `CardDetailBinding` has `titleView`, `priceView`, `imageView`, `subtitleView`, `badgeImageView`, `infoLayout` and `dividerView`. The left panel's label is `rowLabel`. I still need to confirm in the layouts that `leftIcon` is the app-version row and `rightIcon` the device-id row, because that mapping is not obvious from the names.

I could rename every binding access in the body to the new generic names. That would scatter meaningless identifiers like `priceView` through code that is about app versions and device ids. Instead, I'll add file-private extension properties at the bottom that map the old descriptive names onto the new fields. The body then stays readable and almost untouched. For the same reason, I'll import `Identifiable` under the alias `SecuredIdUtils`, so the injected `securedIdUtils` field keeps its name. I'm mapping `menuItemIcon`, `menuItemBadge` and `menuItemArrowRight` too. They are probably used by `hideMenuItemExtras` or elsewhere in this file, and I should check that each one lands on the right view so the extras are really hidden.

For tracking, there is a small `tracking.ScreenTracker` object whose `trackScreen` just forwards to `eventTracker.trackScreenView`. Calling `eventTracker.trackScreenView(Screen.APP_TRACKING, "root")` directly is equivalent and drops one indirection. It does rely on `BaseFragment` exposing `eventTracker` as a property, which I should verify. The call stays in `onResume`, so the screen is still reported on every return to the foreground.

I'm leaving a few things exactly as they are:

- The duplicated `divider.visibility = View.GONE` in the device-id binding is harmless.
- The hard-coded version string "4.69.1".
- The drawer tag "TrackingConsentSettingsDrawerFragment".
- The use of `fragment.childFragmentManager`, with no switch to the activity's manager.

The padding value still comes from `R.dimen.menu_item_spacing`. I should check that `applyHorizontalPadding` applies it the way `applyDimension` did, so the row insets don't shift.

A test should pin down the following:

- The device-id row's description shows exactly `securedIdUtils.identifier`, and tapping that row copies that same text.
- The app-version row shows "4.69.1" and copies it on tap.
- The left panel label reads the app-info title.
- Each `onResume` reports `Screen.APP_TRACKING` with origin "root".
- The consent drawer appears in the child fragment manager under its tag.